Rewarded videos today can only be shown for a channel string, and the reward claimed once the video shows is always the generic ad reward. Two callers need more. Plugin games want a watched video to add points to one of their game records, so the claim must go to the points endpoint, carrying the package, the record and the points. Some screens know only a numeric ad position id, not a channel. Both should get the same click tracking, ad loading and delivery of the result (or an error) to the callback on the main thread as every other rewarded video.

Right now the five-argument showRewardVideoAd overload does all of the work. It logs "custom_reward_video_click" with the source, then calls EvlazaAdManager.loadAd. In onShow it calls mAdRewardRepository.adReward(channel, objectId, null, multiple), observes on the main thread, and passes either the info or AdRewardInfo.error(-1) to the consumer. The claim is fixed inside the listener. That means a points reward would need its own copy of the whole load, track and deliver sequence. I also need to check the parts of the listener that are not in front of me, which is probably failure and close handling, because a copy would have to match those exactly.

What I want instead is a private showRewardVideo that takes the source and the claim as an Observable<AdRewardInfo>. The channel overload and a new plugin-game overload (packageId, recordId, points, source, consumer) both call it. I could pass a factory or a Callable, but Observable.defer already does that job. It keeps the repository call lazy, so nothing is requested until onShow subscribes, exactly as before. Without defer, calling watchVideoDoublePoints would happen when the method is called. That is probably still cold, but defer makes the timing explicit. The repository's watchVideoDoublePoints maps the API bean to AdRewardInfo.createPointsReward. An API error still ends up as error(-1) through the shared subscribe.

The int adPositionId overload just turns the id into a string with String.valueOf and forwards it as the channel. I need to check that the backend accepts the position id in the channel slot. A test should show three things. First, neither claim is subscribed before onShow. Second, the points claim receives the packageId, recordId and points that were passed in. Third, the click event and main-thread delivery behave the same on both paths, including error(-1) when the request fails.